Every model passes a bare number such as 96 to requestLoad to pick the backend endpoint. Nobody can tell which API a call hits without looking the number up elsewhere. Each call site should name its endpoint so the intent is readable and stays consistent across modules.

FilterModel builds the request body by serializing the filter with GsonUtils. It then calls iRequest.requestLoad(96, …), subscribes on io and observes on the main thread. The 96 identifies the user daigou-info save endpoint, but nothing in this file says so. GetPurchasingInformationModel uses the same 96 for the same save. If the two copies of the number ever drift apart, it would go unnoticed. Other models across ixsazo, ixvotec, common, cydeLor and qualaRix have the same problem with 55, 57, 61, 62, 71, 76, 95, 99, 100 and 16. Only one of them even has a comment explaining its number.

I'm switching every call site to a named field on com.base.DefaultVariable, here DefaultVariable.userDaigouInfoSave. A per-module constant would scatter the table again, and a comment per call rots. The field must keep the value 96, or the request silently goes to a different endpoint. I still need to check that DefaultVariable holds each of these values exactly. The request body, schedulers and observer stay as they are. A test should confirm that the save call still sends endpoint id 96 with the serialized filter as the body.